The Robolectric test class StartApp launches the app on a generic default device, so it does not match the landscape Chinese-locale tablet the app targets. The test should run with that locale and screen configuration so that layouts, resources and behaviour match real use.

StartApp runs under RobolectricTestRunner with native graphics mode but gives no device configuration. Robolectric therefore picks its own default locale, screen size and orientation. The app is probably built for a Chinese-language landscape tablet, so the default setup may resolve the wrong resource qualifiers and render layouts the app never ships with. That would make any screenshots or UI checks misleading.

I plan to add a class-level Config annotation with the qualifiers string "zh-rCN-w1280dp-h800dp-land-mdpi". This covers every test in the class and keeps the device definition in one declarative place, instead of setting qualifiers at runtime through RuntimeEnvironment inside each test. Alongside this, the metronome screens call setBtnEnable right after the saved tempo is restored, so the button state matches suduValue at startup. A test should confirm that resources resolve for zh-rCN in landscape, and that the metronome buttons reflect the restored tempo.